The order screens (details, receipt, list) each reach into a global `OrdersModule.load` singleton to get their shared state. This couples every fragment to one static object. The goal is for the order fragments to obtain their dependencies through a common fragment-level entry point, so setup lives in one place and is easier to change or replace.

Right now OrderDetailsFragment holds `private val state by lazy { OrdersModule.load }`, which ties it to the static `app.state3.OrdersModule` object. OrderReceiptFragment and OrdersFragment do the same thing. Each fragment reaches straight into that module, so any change to how the orders state is built has to go through that global, and the fragments cannot easily get it any other way. I want a single fragment-scoped helper, `toInitDeps()`, in the `com.veldevo.app.duka.orders.views.fragments` package. Each fragment calls it instead.

I keep the `by lazy` wrapper so initialization still waits until first access, as it does today. The property name and how the fragment uses `state` stay the same. The other order fragments move over in the same way, and the `OrdersModule` import goes away. I still need to check that `toInitDeps()` returns the same type that `OrdersModule.load` returns, and whether anything else still uses `OrdersModule`. A test should check that each fragment resolves its state through the helper and behaves as before.